Game-state access is split across several static handles, and each screen picks a different one. The skin select panel reads the activity through GameState.session, while other listeners use role, current, player or mainPlayer. The goal is for every caller to go through one shared GameState instance, so the activity and player data are reached the same way everywhere.

In SkinSelectPanel's click handling, case 1 checks GameState.session.activity.showActivityList(). If that returns false it calls DialogFactory.handleDialogCode with the activity's versionCode; otherwise it opens a non-cancelable dialog for the same code. Case 3 builds a level packet from GameState.session.activity.level. The other listeners are moving to GameState.instance, so this panel should follow. I will point all four reads at GameState.instance.activity and leave the control flow, the break statements and the packet arguments as they are. DialogFactory.createDialogNonCancelable is private, so it has to become public for this panel to call it.

I will not add a local alias or a wrapper method. A direct field path matches how the sibling listeners are being rewritten. One thing to check is whether session and instance can ever point at different objects; if session is still referenced anywhere else, it probably needs retiring in the same pass. A test should confirm that both branches of case 1 still receive the same versionCode, and that the case 3 packet carries the activity level read at click time.